On the sender information screen, a mobile number typed with Persian digits is rejected as invalid, even when it is a real number starting with ۰۹. Users with a Persian keyboard cannot get past this check. Numbers entered in either Persian or Latin digits should be accepted.

Today the validation in Fragment_Sender_Information reads the field text as it is. Once the field has at least 11 characters, it checks that charAt(0) is '0' and charAt(1) is '9'. Persian digits such as ۰ and ۹ are different characters from ASCII '0' and '9', so a valid number typed on a Persian keyboard fails and gets the "شماره تلفن معتبر وارد کنید" error. The fix is to normalise the text through Far_Number.en_num before the prefix check. That helper already exists for converting Persian digits to Latin ones, so I would rather reuse it than write a second character comparison for the Persian digits.

en_num probably maps digits one to one, so it should not change the length the earlier check relied on, but I want to confirm that. The same bug probably sits in the receiver fragment and in ProfileActivity's mobile check, so those need the same normalisation. A test should show that "۰۹..." passes and "۱۹..." still fails.